The test client does not know which tests run only when a run names them explicitly; it treats every test as enabled by default. The runner already knows this per test method. The client needs to receive and keep that fact, so it can tell default-run tests from opt-in ones.

Today readTestCase in TestClient reads four values per test in wire order: duration, the flaky flag, the oracle count and the quarantined flag. It then builds a TestCaseDescriptor from them. The runner side, TestRunnerConnection.writeNode, has to start writing settings.enabledByDefault() after its existing per-test fields. The client must consume exactly one more boolean at the same position, or every later read in the stream goes out of step. So I read one extra boolean right after quarantined and pass it to the TestCaseDescriptor constructor as a new final argument. The Javadoc needs updating to five fields.

The descriptor then has to copy the flag onto the JUnitTestCase it creates. JUnitTestCase defaults the flag to true, and its copy constructor must carry it over, or retried attempts lose it. A test should write a test entry with the flag false and one with it true, and check that isEnabledByDefault matches on each. It should also check that the fields after the entry still decode correctly.